The request-building code passes bare numbers to RequestInfo: `1` and `-2l` in every API request factory method, `0` for icon image requests, and raw millisecond literals for default cache lifetimes. A reader can't tell what these mean, and the lowercase `l` suffix is easy to misread. Changing a policy means hunting down every copy. I want these values to read as named cache and auth concepts, with request behaviour exactly the same. The two unnecessary casts near this code should also go.

Every factory method in RequestInfoFactory ends the same way. It builds a RequestInfo of type api with method post, the endpoint URL, the literal 1, the literal -2l, null, and the JSON body. The comment in the tab list method admits this: every method passes "the same 1, -2l and null" and differs only in endpoint and body. Nothing in the call says that 1 is an auth level or that -2l is an expiry. So someone adding an endpoint copies the magic numbers without knowing what they choose. IconCache does the same with a bare 0 for image requests. RequestInfo's constructor, when it gets DEFAULT_EXPIRES, assigns 1800000L for api, 7200000L for image and 1800000L for anything else.

The fix is to name these values where they belong. Expiry sentinels already live on RequestInfo: its constructor compares against both DEFAULT_EXPIRES and NO_EXPIRES. So the factory calls should pass RequestInfo.NO_EXPIRES instead of -2l. Auth levels and default lifetimes are cache policy, so they go in CacheConstants in the cache package. The names are AUTHLEVEL_CLIENT for the 1 used by API requests, AUTHLEVEL_PUBLIC for the 0 used by icons, and DEF_FOR_API, DEF_FOR_IMG and DEF_FOR_RAW for the three default lifetimes. I still need to check which of these already exist there and add the rest.

I considered a private helper in the factory that takes the endpoint and body and fills in the constant arguments. That would remove the repetition entirely. But it changes the structure of roughly twenty methods, and it hides the auth level and expiry again, just one level down. Naming the arguments in place keeps each call explicit and readable, so I'm going with that. I'll reword the tab-list comment to speak of "the same auth level, expiry and null" instead of quoting numbers.

The values must not drift. AUTHLEVEL_CLIENT has to equal 1, AUTHLEVEL_PUBLIC 0, and NO_EXPIRES -2. If NO_EXPIRES is anything else, API responses would start taking a different expiry path in the constructor, so that needs a check before I replace the literal. DEF_FOR_API and DEF_FOR_RAW both have to be 1800000L, and DEF_FOR_IMG 7200000L. Raw and api share a value today. Keeping them as separate constants lets them diverge later without anyone untangling a shared literal. The `-2l` versus `-2L` readability problem disappears once the constant replaces the literal.

Beyond the factory, IconCache needs its three `new RequestInfo(ResType.image, ..., 0)` calls switched to the public auth level, plus the import. I'll also drop two casts that do nothing. getTabIdByRequestInfo casts reqInfo.mPostValues to JSONObject, and IconCache casts drawable to Drawable before putting it in sIconMap. Both look redundant given the declared types, which I'll confirm, so removing them is cosmetic. Any other callers constructing RequestInfo with literal auth levels probably deserve the same treatment, and I should search for them.

A test should pin down behaviour rather than names. For a few factory methods, the built RequestInfo should carry the same auth level and expiry as before, and the post body should be untouched. Constructing RequestInfo with DEFAULT_EXPIRES for api, image and another type should still give 1800000, 7200000 and 1800000 milliseconds. An icon request should still have auth level 0, so its cache key and unregister path line up with entries already on disk. getTabIdByRequestInfo should still return the stored tab id, and -1 when there is no body.